When a user starts adding a position to a manual account, the debug log under the "ManualAccountAddPositionHolder" tag prints the literal text "$fullUrl" instead of the real URL. The log should show the actual URL that was built, so the add-position flow can be debugged.

The method builds fullUrl from the "add_manual_account_position" base URL plus brokerId, clearAccount and the show flags. It then logs "start add position url = $fullUrl". This is Java, and Java does not interpolate strings, so the dollar placeholder is written out as-is. The message looks like it was carried over from Kotlin-style templating. The log line therefore never shows the broker id or clear account that were actually used, and those are exactly what a developer needs to check.

The fix is to join the label and the value with plain concatenation, which matches how fullUrl itself is built a line above. String.format would also work, but it adds nothing for a single value. The tag and the message prefix stay the same, so anyone searching logs can still find the line. No other code depends on this message. It is only a debug log, so a unit test adds little. A manual check that the logged URL contains the real brokerId and clearAccount values is enough.